ShapeTransitionSpec holds its four brush fields as the project's own Callback3 type. The supplier classes that fill them are moving to Kotlin's standard Function0. The spec should accept those lambdas directly, so brushes can be passed without wrapping and the types match the rest of the codebase.

Today ShapeTransitionSpec stores startBrush, endBrush, centerBrush and outerBrush as public final Callback3 fields, and its constructor takes four Callback3 arguments in that order. Classes such as ConstantValue, MetricSupplier, TimedSupplier and StateValueSupplier2 are being rebased onto kotlin.jvm.functions.Function0, and their single method is becoming invoke. Once that happens, a Callback3-typed field no longer accepts them. I am retyping the four fields and the matching constructor parameters to Function0 and importing it. I am not keeping a Callback3 adapter, because that would only wrap one zero-argument supplier in another. Only the brush types change; the constructor's parameter order and its float, long and OutlineShape arguments stay as they are.

Every other place that builds a ShapeTransitionSpec or reads a brush field still needs a look. Any call to the old Callback3 method name on these fields has to become invoke(), and callers must now pass Function0 instances. A test should build the spec from Function0 brushes and check that invoking each field returns the value its supplier produces.